SafeIterableMap is hard to read and maintain because it is built on classes with meaningless short names. Its entry type and its iterator type are referred to only by opaque identifiers, so anyone working on get, removeEntry, equals, hashCode, iterator or toString has to keep checking what those types are. The same problem runs through the neighbouring protobuf message classes and their base class. The map's entries and iterators, and the other helpers it depends on, should carry descriptive names that match the library concepts they model. The map's behaviour must not change.

SafeIterableMap keeps a doubly linked list through head and tail and records its live iterators in a WeakHashMap so they can be told when an entry goes away. get walks from head along the K links until it finds a key that equals I. iterator() builds a forward iterator from head to tail, passing a byte kind of 0, and stores it in the weak map. equals, hashCode and toString all work by casting the plain Iterator to that concrete iterator class before calling hasNext and next. None of this logic is wrong. The trouble is that the entry class is zz1 and the iterator is yz1, and those names say nothing, even though their doc comments already identify them as SafeIterableMap.Entry and AscendingIterator.

I am going to rename the types and leave the logic alone. zz1 becomes SafeIterableMapEntry. I prefix it because a bare "Entry" would be ambiguous next to the Map.Entry casts this file already makes. yz1 becomes AscendingIterator. I considered taking out the repeated casts in equals, hashCode and toString, but that is a different kind of change. It would blur the review of a rename that is meant to change nothing, so the casts stay and only their target type changes. The field names I, J, K and L, the abstract method a on SupportRemove and the byte kind argument also stay as they are. Other code probably reads them, so renaming them is separate work.

The rename goes through every class that mentions these types. SupportRemove.a now takes a SafeIterableMapEntry. AscendingIterator's fields, constructor, next and a use the new type. In the same pass I am naming the protobuf pieces: tc3 becomes GeneratedMessageLite and qd3 becomes RawMessageInfoBase. That touches GeneratedBase and each message class that calls d, overrides i or builds the message info. g9 becomes AndroidTextContextMenuToolbarProvider. Every reference has to move together, including static calls such as GeneratedMessageLite.d and the casts in this map. If one is missed the build fails, and that failure is how I find any stragglers. Any remaining uses of the old names in the files I have not opened still need a look.

Behaviour should not change at all. A test should check that iteration order still runs from head to tail. It should check that removing the entry an iterator is about to return makes the iterator move on to K, or stop at end. It should check that equals still compares entries pairwise and returns false when the maps differ in length. Finally it should check that hashCode and toString, which prints entries in brackets separated by commas, produce the same output as before.